On the weight graph, when a user's unit is Stones & LBs, a weight whose pounds part is not a whole number does not show as the expected stones-and-pounds label. For example, 74.2 kg (11 st 9.58 lb) should read "11.10 STONES & LBs". Users should see a sensible, correctly rounded figure for any stored weight.

The existing graph test seeds only one weight, 70 kg, and checks a point whose pounds part rounds down (75.0 kg becomes "11.11"). So nothing tests a kg value whose pounds part rounds up. The formatting for such a value probably truncates the pounds or prints the fraction, where it should round to the nearest pound. I want 11 st 9.58 lb to read 11.10. There is an edge case to check: pounds that round up to 14 should carry into the next stone, not print as 14.

In the test I seed a second entry, 74.2 kg on 20250308, and tap it. The test should pin down that its label is "11.10 STONES & LBs". After that I tap point 0 again, so the later change("12.8") still edits the first entry, which getWeights().get(0) checks. The goal-line assertion reads points.get(0). It should still hold with two points, but I will confirm it when running the test.